The option UI layer still refers to the request parameters type as `RequestParams2`. The generic bound of the option UI builder, its static helpers, the direction UI, the dialog listener, the request options utilities and the description providers all carry this name. The type should be referred to as `RequestParams` everywhere, so the codebase uses one clear name and callers no longer see a numbered variant.

Today `OptionUiBuilder` is bounded by `RP : RequestParams2`. Its companion helpers `updateViewState` and `findRangedIntOption` take a nullable `RequestParams2`, and subclasses such as `OptionDirectionUi` instantiate the builder with that type. `OptionDirectionUi` also casts the view model to `RequestParamsViewModel<RequestParams2>`. The type itself is being renamed to `RequestParams`, so each reference has to follow. Otherwise the Kotlin and Java sources stop compiling. I'm doing a straight rename rather than keeping a typealias or a deprecated shim, because the references are all internal and a second name would only keep the confusion alive.

Behaviour should not change. `updateViewState` still enables and shows the view only when params are non-null and the item is active or visible. `findRangedIntOption` still returns only an `IntRequestOption` that has both a min and a max. Beyond this file, I have to update the Java imports of `app.talnolor.RequestParams2` in `RequestOptionsUtils` and the description providers. The cast in `DialogClickListener2` also changes, and so does `clearOptionValue` in `OptionDirectionUi`. Whatever other files reference the type probably need a look too. No new test logic is needed. A clean build plus the existing option UI and description-provider tests should confirm that nothing depends on the old name.